When I open a document's move/copy from inside a folder and pick "copy" with the top level as the target, the copy stays in the source folder instead of appearing at the top level. A copy should go where I confirmed it, because otherwise it lands somewhere I did not ask for.

In MoveCopyActivity the copy gets a fresh id from Utility.getGUID(), a default file name and a new lastModified time. Its pid is only overwritten when mPdfFile, the destination folder, is non-null. With no folder open, meaning the top level is the target, pid keeps the source's value, so copying from inside a folder puts the copy back into that folder. The comment there even describes this. The fix is to always set pid: the destination folder's id when one is chosen, otherwise an empty string, which the comment I'm writing treats as the root level. Adding a separate root-specific branch would only duplicate that rule. I should still check that nothing else reads a null or missing pid as "keep the parent".

The library test already works on a "Work" folder containing "Invoice" and an AltaScanner copy, with the top level showing Work, Letter and Receipt. I'll extend it. It long-clicks Invoice inside Work, goes to move/copy, picks copy, confirms from the top-level MoveCopyActivity, then resumes home. The test should pin down that the top level now holds four entries.